Shared-preferences access is scattered across several helpers in com.sankuai.erp.base.service.utils. SpUtils, PreferenceUtils and AppPreferences.getInstance() all do the same job. That makes it unclear which one is canonical, and it makes the duplicates hard to retire. All callers, including the Logan device-info reporting in LoganInitHelper, should go through one entry point, AppPreferences.getPreferences(). The stored data and behaviour must stay the same.

LoganInitHelper reads the last report time with SpUtils.getPreferences().getLong(REPORT_TIME_SP_KEY, 0). It compares that against loganReportInterval, which comes from HornConfigCenter in minutes and is converted to milliseconds. After a report goes out through LoganLogger.report, it writes SntpTime.currentTimeMillis() back under the same key. Other classes reach the same kind of storage through PreferenceUtils.getPreferences() or AppPreferences.getInstance(). I want every caller on AppPreferences.getPreferences(), so the older helpers can eventually go away. Here that means swapping the import and the two call sites and leaving the interval logic alone. The write still happens only after a report is sent, as the existing comment requires.

The one real risk is storage identity. If AppPreferences.getPreferences() resolves to a different preferences file than SpUtils.getPreferences(), the stored report time reads back as 0. That would trigger one extra report on the first run after the switch, which is mild but worth knowing. I still need to confirm that both point at the same file. The same concern applies to the device id, login log id and account records migrated in the other classes, where losing values would matter more. A test should write REPORT_TIME_SP_KEY through the old accessor and read it through the new one. It should also check that a second call within the interval does not report again.